Token-stream loops across the client compare DjtListTokenizer.nextToken() results against bare integers such as -1, 3, 4 and 5. The intent is unreadable, and a wrong number is easy to slip in. Comparisons should use the tokenizer's named token types so each check reads as what it means.

In this class, two loops read keyword/value pairs and category/flag pairs with DjtListTokenizer, and both stop when nextToken() returns -1. That -1 means end of input, but nothing in this class says so, and the same literal appears in many other managers and windows. Elsewhere the codes 3, 4 and 5 stand for list, number and word tokens. I will compare against DjtListTokenizer.TT_EOF, and use the matching list, number and string constants where other files test 3, 4 or 5. I am not writing a helper such as isEof(), because a plain constant keeps every loop's form as it is. Where a file uses StreamTokenizer directly, I will use StreamTokenizer.TT_EOF.

The values must stay the same, so TT_EOF has to equal -1 and the others must keep their numbers. Otherwise loop termination changes, including the case where an unknown keyword's value is then read as a keyword. A test should feed a short pair list and check that the loop stops after the last pair.